The message screen no longer lines up with the classes it depends on. The button hit areas it records for the input code are in the wrong slots: the button's vertical position and a width are swapped. The hint it shows on confirm, and the item cost lookup in the blessing handler, point at names that do not match the current hint holder and item API. The screen should build again and behave as before: taps land on the drawn buttons, confirm shows the right hint, and costs come from the selected item.

In the two places where the screen draws its bottom buttons, it writes `buttonY` into `Input.slotE` and a width (`(GameUiHelper.charWidth << 1) + 12`, or `charWidth * 5`) into `Input.slotD`. `slotC`, `slotB` and `slotA` are set right after. The hit-test code probably reads the y position from `slotD` and the second width from `slotE`. With the two swapped, touch and confirm areas land in the wrong place. The fix is to swap them in both blocks. `slotA` to `slotC` stay as they are. The comment warns that these slots must be set again on every paint, so each paint path needs the same order.

The confirm branch shows `HintTable.hints[HintTable.hintIndex]` and then pins the index to 1. The hints and the selected index now live on `AcupointPanel` as `hints` and `selectedOption`. I'll read `hints[selectedOption]` there and set `selectedOption` to 1 afterwards. This keeps the behaviour where the first confirm may show another hint and every later one shows `hints[1]`. The nearby comment still says `hintIndex`, which is a little stale now.

In case 232, the code takes the first child of the selected panel entry as an `Item2` and calls `getInfo()`, expecting a `Container`. It then reads `info.cost` through that value. The item record type is now `ItemEntry`, reached through `getSelectedItem()`, the same type the pet screen now uses for `bag.items`. Switching to it keeps the `cost` read and the `options[7]` override as they are. `Byte.parseByte` can still throw on a bad override.

Other files are being renamed too (`UiImages`, `GameApp.frameCounter`, `TYPE_ANIMATION`), so I need to check every rename still resolves. A test should tap each button region on both screens. It should also confirm twice to check that the second hint is `hints[1]`, and run case 232 with and without an override.